Callbacks across the app, such as the bookmark and playlist handler in PlaybackCallbacks, signal completion by returning an opaque `S7.A_2.a` value. Make them return the standard Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect.

PlaybackCallbacks implements `f8.a_2`. In both branches it does its work and then returns `S7.A_2.a`. One branch inserts an artist and toggles its bookmark time. The other removes playlist songs by id through `app.db.MusicDatabase`. The returned value is only a "no result" marker. It is probably the unit singleton, but the name `S7.A_2` tells a reader nothing about that. The same return appears at the end of many other callback classes, including SessionHandler, SearchCallback, the navigation actions and the composable content lambdas. Changing only this file would leave the codebase mixing two spellings of one idea.

So I am replacing every such return with `kotlin.Unit.INSTANCE` across the callbacks, not keeping an alias. Callers that check identity against Unit keep working only if `S7.A_2.a` really is that same instance, so I still need to confirm that before relying on it. The bookmark and playlist-removal logic stays as it is. A test should call each branch and check that the result is `Unit.INSTANCE` and that the database calls still happen.